The mic seat view drives its APNG animations, the one-shot voice ripple and the seat loading indicator, through opaque single-letter methods on the drawable and its callback: a(...), b(). Nobody reading the view can tell which call creates the drawable, which limits looping, which registers the end callback, or which resets playback. We want the view to use the drawable's real, readable API so the ripple and loading behaviour is understandable and can be maintained safely.

At present, showRipple builds the ripple drawable once with APNGDrawable.a(context, resource). It then calls it.a(1), which is probably meant to limit playback to a single loop. It calls it.a(callback) with an AnimationCallback whose overridden b(drawable) clears ivRipple when the animation ends. Before assigning the drawable again it calls b(), which probably rewinds it. The waiting-state path does the same with APNGDrawable.a and b() for the loading drawable. The overloaded a() carries three different meanings, and an override named b on an AnimationCallback is unclear. Together they hide the intent that the comments describe: clearing the view on end, so the identity check lets the next showRipple restart it.

I am mapping each call to its descriptive equivalent. Creation becomes fromResource, the loop limit becomes setLoopLimit(1), and registration becomes registerAnimationCallback. The end hook becomes onAnimationEnd, which is the standard Animatable2Compat name, so the override lines up with the framework contract. Rewinding becomes reset(). I am not changing the control flow. The identity checks and lazy creation stay exactly as they are, so a repeated waiting state still does not restart the loading animation.

The drawable class and any other callers are not among the files that change. Every other use of these single-letter methods in the project still needs a look, so that nothing keeps calling names that no longer exist. A test should check three things. The ripple plays once and then clears ivRipple. A second showRipple after the end replays it from the start. Repeated waiting states keep the same loading drawable without calling reset.